Tapping the title on a bookmark's details page should open the name dialog, and confirming a new name should store it on the bookmark. Today the rename, the description edit and the visibility action each write to the stored item in their own way. I want one shared write path for these edits, and a test that proves a rename from the details sheet reaches the database.

Right now `RenameClick` casts its host to `MainActivity`, its target to `RealmItem` and its arg to `ListItem2`. It then calls `showNameDialog` with a separate `RenameAction`. `DescriptionEditAction` passes an inline lambda instead. That lambda opens `DbHelper.withRealm`, looks up `listItem.findObject(realm)` and calls `setDescr`. `RealmVisibilityAction` holds a `TrackItem` and uses `findItem` in its mode 0.

I'll widen `RealmVisibilityAction`'s source to `ListItem2` and switch it to `findObject`, so bookmarks can use it too. Rename then becomes mode 2 and the description edit mode 3. The text write moves into one `Function1<MutableRealm, Unit>` keyed by kind: 2 sets the name, 1 the description, anything else the share URL. It does nothing when `findObject` returns null. I still need to check two things. First, how the unseen branches of `RealmVisibilityAction` map modes 1–3 onto those kinds, since mode 3 for the description and kind 1 for the description don't line up by number. Second, that every existing caller passing a `TrackItem` still compiles against the wider `ListItem2` type.

The test should lay out the recycler view and click the first row's title. It then takes the latest dialog as an `AlertDialog`, types "Green Gate" into its `EditText` and presses the positive button. After letting the main looper idle, it asserts that `ModelBookmark.findByUUID(uuid)` now has that name.